Some menu text cannot be read. Normal text in colour 3 is white, so it vanishes on the white selected row. Colour 8 is black, and its lines sit on dark boxes. Both should stay legible on every background they appear on.

In TextRenderer, the PALETTE table maps colour indices 0 to 10 to RGB values. Index 3, the normal text colour, is 0xFFFFFF. That works on dark screens but gives white text on the white selected row. Index 8 is 0x000000, yet those lines are drawn over dark boxes, so black text all but disappears. The comment already says index 0 is light for this same reason.

I could add a separate colour for normal text on the selected row. That would mean changing the callers and the range of indices, which the comment fixes at 0 to 10. It is simpler to pick one value for index 3 that reads on both dark and white, and 0x00AAFF, a mid blue, should do that. For index 8 I use white, matching index 0, and I update the comment to say that 0 and 8 are light. Any screen that draws index 8 on a light background would now break, so I still need to check where 8 and 3 are used. A test should pin the values at indices 3 and 8, and check that the table still has eleven entries.